The forgot-password Dagger wiring is annotated with unclear names from a package called b, so nobody reading it can tell that it is a module or that ForgotPsdViewModel is contributed to the ViewModel map. It should read as plain Dagger wiring and still bind the ViewModel for the injected factory.

Right now ForgotPsdModule carries `@h_2` on the class, and `bindViewModel` carries `@a_2` and `@d_2` next to `@ViewModelKey(ForgotPsdViewModel::class)`. The KDoc says the method puts the ViewModel into the map under its class key, so these must be acting as Dagger's module, binds and into-map markers. Because the names are unclear, a reader has to look them up to confirm that, and the annotation processor may not recognise them as Dagger annotations.

I'll switch the imports to `dagger.Module`, `dagger.Binds` and `dagger.multibindings.IntoMap` and use the short names. This file already imports `dagger.android.ContributesAndroidInjector`, so imports fit it better than fully qualified names. Other modules, such as GuideModule and the activity modules, get fully qualified `dagger.*` names instead; any remaining `b.*` users probably still need a look. `ContributesAndroidInjector`, `RuntimeTargetMarker` and `ViewModelKey` stay as they are. A test should check that the injected ViewModel factory can build ForgotPsdViewModel, and that the graph still compiles with exactly one map entry for that key.